Two route list fragments keep the same data, the share IDs starred in TrackDatabase, under different and misleading field names. One calls it starReviews and the other localRoutes, while the adapter calls it favoriteIds. Readers of the fragments and of the shared click listener can't tell that both fields hold the same starred-ID list. I want one clear, consistent name for it in both fragments.

GroupRouteListFragment fills starReviews from TrackDatabase.getStarredShareIds(). It passes that list to SharedRouteAdapter, or assigns it to the adapter's favoriteIds when the adapter already exists. SharedRouteFragment does the same thing with a field called localRoutes. That name suggests locally stored routes rather than starred share IDs. RouteItemClickListener reads both fields by those names to decide whether the tapped route's srid is starred. The code is correct, but the names hide that both fields mean the same thing. I'll rename both to starredIds, which says what getStarredShareIds returns and sits close to the adapter's favoriteIds. Renaming the adapter property as well would spread the change further than I need.

The rename is purely mechanical: the field declaration, the assignment, the adapter construction and update in each fragment, the size read in GroupRouteListFragment's log call, and both reads in RouteItemClickListener. Nothing else should change. The log message text "---StarReview number:" can stay as it is. The fields are public lateinit properties, so I still need to check the project for any other Kotlin or Java code that reads starReviews or localRoutes. A clean compile, plus tapping a starred route and an unstarred route in each list, should confirm nothing else changed.